The test helper that finishes a jigsaw by dragging every piece into place returns as soon as the "Play more" dialog appears. The server may not have answered the finish yet. A later step that opens the streak screen reads that answer only once, on opening, so it can find nothing and the test fails at random. The helper should return only after the dialog is up and the finish has been saved.

Right now finishThePuzzle drags each PuzzlePiece from draggableSurface onto the grid, starting with the top one. It then waits until ShadowDialog's latest dialog holds the words "Play more". That dialog and the server's answer to the finish are separate events. The helper only waits for the first, so a test that goes straight to the streak screen races the network reply. Because that screen reads the answer once when it opens, an answer that arrives late is never picked up. A real user spends time reading the dialog, which lets the answer come first, so the helper should copy that pause.

I'm adding a second condition to the same waitFor instead of writing a new helper or adding a sleep. I get the PuzzleGameFragment through the nav host's childFragmentManager and call single() on it, which fails loudly if the fragment arrangement is not what I expect. The wait then also requires puzzleRepository.completedResult.value to be non-null. I still need to check that puzzleRepository and completedResult can be reached from test code. I also need to confirm that completedResult is a value holder that stays null until the server replies. The fragment has to be looked up before the wait, while the game screen is still in place. The wait message and the doc comment should say it now covers both the dialog and the saved finish, and a short comment should explain why. Tests that use this helper should now open the streak screen with the answer already there.